The reading screen's layout now uses different view IDs. Among them, the pager is vp_read_pager, the settings icon is imgv_setting, the chapter title is txtv_chapter, the read tool bar is rl_read_tool and the title bar is ralel_title_bar. The reading fragment still refers to the old binding fields, such as readPager, settingImage, chapterText and readToolLayout, so it no longer builds against the generated binding. The fragment needs to use the current names so the app compiles again. Paging, audio, search, tips, theming and the verse-selection bar must work exactly as before.

This fragment reaches the views of its own layout through the generated view binding. It uses the pager for almost everything: the current book index, page changes, saving the location, jumping to a verse, and previous and next chapter. Around it sit the title bar, the chapter title and icon, the setting, search, audio and locate buttons, the left and right page arrows, the read tool layout, a title shadow, an empty status-bar view and a guide bubble for tips. The field names it uses, such as readPager, leftImage, settingImage, chapterText, titleBarView and guideBubble, no longer match the IDs in the layout. The binding class now exposes vpReadPager, left, right, imgvSetting, ivSearchWord, imgvStartAudio, rlLocate, imgvChapter, txtvChapter, ralelTitleBar, viewTitleShadow, statusEmpty, rlReadTool and ivGuideEyesProtect. Every old reference is therefore a compile error.

The cause is a naming change on the layout side, not a logic problem. The same kind of rename probably reaches other screens too. The search screen moves to tvGo, commonSearchView, llSearch and llSearchResult, and the about screen moves to topBarView, tAboutTextDesc, tVersion and appNameIv. So I treat the layouts as the source of truth and bring the Java in line. I could instead rename the IDs back, or fall back to findViewById with the old names. Either would fight the direction the rest of the project is taking. It would also leave this fragment as the odd one out, so I rewrite the binding references in place.

The rule for the work is one name swap per reference, with nothing else touched. Every condition keeps its exact form. goToNextChapter still compares getCurrentItem() + 1 < books.size() and otherwise shows the last-chapter toast. goToPreviousChapter still requires getCurrentItem() > 0. The count event still drops a count >= getAdapter().getCount() and still returns early when the adapter is null. The texture-mode background still calls setBackgroundColor with transparent and then setBackgroundResource, and the other branch keeps its order too. Reversing either order would change which background wins. The themed arrow images still pick between the light, yellow and default drawables. The hide-tip task and the three-second locate task keep their delays.

Some new names need a check rather than a blind substitution. ivGuideEyesProtect receives setText, so despite the prefix it has to be a text-capable view, and I want to confirm its type in the layout. It is unclear why a tip bubble carries that name. Likewise left and right must still be image views, because they receive setImageResource. ralelTitleBar and statusEmpty are unusual names, but they only take backgrounds. imgvStartAudio is still hidden for target users, and its click listener is still attached either way.

Beyond this fragment, anything else that reads this binding needs a look. The same applies to the other screens whose IDs moved, which are probably being updated alongside. The layout's own internal references between views, such as relative positioning and constraints, are on the layout side and not my concern here. Still, a mismatch there would show up as a broken layout rather than a build error.

The first test is simply that the module compiles with no stale binding field left. After that, a quick run over the reading screen should pin down the behaviour:
- Swiping pages saves the location from the page that is now current.
- The arrows and the next and previous chapter actions stop at the ends.
- Locate and search open with the current page's book.
- The verse-selection bar posts its copy, bookmark, colour, share and note records for the current page.
- Switching themes restyles the pager, title bar, shadow, status bar and arrows as before.
- A tip appears in the guide bubble and hides itself again.